In the FTUE fragment, a couple of local variable names are misspelled: the rounded app-icon drawable is called `roundedDrawbale`, and the intro-viewed setting value is called `intoViewed`. Similar slips exist elsewhere in the UI code. They make the code harder to read and search, and they invite copy-paste of the typos. The wanted outcome is that these locals are spelled correctly, with no change at all to how the FTUE screen renders the game icon and name or to how it decides whether the intro has been viewed.

When setting up the FTUE modal, the fragment takes the application icon. Below API 26 it casts the icon to BitmapDrawable and rounds it with a corner radius of 20, storing the result in a local named `roundedDrawbale`. Later it picks that rounded drawable or the raw icon for the `ftue_game_logo` ImageView, using the same SDK check. `isFTUEIntroViewed` reads the "ftue.intro.viewed" setting into a local named `intoViewed` and compares it against "" and "false". Both names are plain misspellings, of "drawable" and "intro".

Both are method-local, so I can rename them in place without touching any signature, field or caller. I rename only these locals and keep their types, the null initializer, the SDK branches and the return expression exactly as they are. I could rewrite the surrounding logic while I'm here, but mixing a rename with behavior changes would make review harder. The condition in `isFTUEIntroViewed` joins two negated equals checks with `||`, which looks like it is always true. That needs its own look rather than being tucked into a spelling pass. The same cleanup applies to a few other classes: `inflator` in an `onCreateView` override, and `GiftBoxpos` for the gift box position array. I fix those in the same sweep so the naming is consistent.

Since nothing observable changes, the main check is that the project compiles with no stale references to the old names. Existing FTUE behavior should stay the same: the rounded icon below API 26, the raw icon on API 26 and above, and the same intro-viewed result for any stored setting value.